The generated serializer code in our network model classes, including AutocompleteResponseJson and its sibling response wrappers, is hard to read and review. The annotation, the serializer interface, the composite decoder and encoder, the descriptor element registration and the unknown-field exception all appear under short, meaningless names such as g_2, b0_2, a_2, b_2, k_2, m, o and g. Nobody can tell at a glance what these serializers do. We want these classes to use the standard, descriptive kotlinx.serialization names throughout, with identical JSON behaviour, so the models can be maintained and debugged with confidence.

Right now AutocompleteResponseJson is annotated with g_2. Its nested $serializer implements b0_2. The descriptor registers its single required "data" element through m. Deserialization obtains an a_2 from decoder.a, calls p, loops on o until it gets -1, reads index 0 with g using dataSerializers[0], throws k_2 for any other index and closes with b. Serialization opens a b_2 through encoder.a, casts it to f1_2, writes the list with x0 and closes with b. The logic is ordinary generated-serializer logic. The names hide it, and even the comment that explains the loop says "throws k_2", which tells a reader nothing.

The need is readability. These are well-known kotlinx.serialization concepts, so I map each one to its real name. b0_2 becomes GeneratedSerializer and g_2 becomes Serializable. a_2 becomes CompositeDecoder and b_2 becomes CompositeEncoder, and k_2 becomes UnknownFieldException. On the calls, m becomes addElement and a becomes beginStructure, with p → decodeSequentially, o → decodeElementIndex, g → decodeSerializableElement, x0 → encodeSerializableElement and b → endStructure. The serializer comment gets updated to name UnknownFieldException. The odd f1_2 cast turns into a cast to CompositeEncoder, which is redundant but harmless. I keep it so the edit stays a pure rename rather than a restructuring. Both the f1_2 replacement and the b_2 replacement resolve to CompositeEncoder, so that import appears twice. Java tolerates identical single-type imports, but it is worth tidying. The Serializable annotation stays in the xg package for now. Other unclear names here, such as ah.d_2, ah.h1_2, fc.g_2.p0 and c0_2, are outside what I can confidently map in this pass and still need a look.

I could hand-write these serializers fresh or add comments beside the cryptic names. Comments drift, though, and rewriting invites behavioural change in code that must match the wire format exactly. A one-to-one rename keeps the control flow byte-for-byte equivalent. The seenFields bit mask, the -1 termination, the index-0 branch and the constructor call with (seenFields, (List) data) all stay put. This has to work only if every renamed method really exists on the target types with the same signatures, so the build itself is the first check.

The same rename applies across the sibling models: SearchHistoryJson, UserBadgeTemplateInterestJson, StatSignaturesResponseJson and the other serializer-bearing classes. It has to be consistent, because a half-converted file would mix types that may not line up. In UserBadgeTemplateInterestJson the descriptor comment still refers to "the number of m calls". It should probably say addElement now. There the key "id" maps to savedTemplateInterestId, and that mapping must survive untouched.

Tests should pin down behaviour, not names. A round trip of AutocompleteResponseJson with a non-empty "data" list should produce the same JSON as before. Decoding a payload that lacks "data" should still fail, since the element is registered as required. Any unexpected element index should surface as UnknownFieldException. Similar round-trip checks on SearchHistoryJson and UserBadgeTemplateInterestJson would confirm the three-element mask and the "id" key mapping are unchanged.